When the shop cannot be reached, the customer's orders page shows a bare warning dialog carrying whatever text came back from the failed call. After that the page just sits there. The only way to try again is to leave the page and come back. A lost connection is common on phones, so the page should tell a refusal from the shop apart from a call that never got an answer. In the unanswered case it should show the general error and offer to try again, and a retry that succeeds should fill the list. Refusals should still show their message.

Right now `fetchOrders` hands `queryCustomer` a wrapper callback. On success the wrapper passes the customer's orders on; otherwise it passes `results[0]`. `queryCustomer` builds the customer query and enqueues a `GraphQueryCallback` around its own handler, so every failure ends up as `onResult(false, something)`. A transport failure and a refusal from the shop both reach the caller as a failure with one message. The page cannot tell them apart, so it cannot decide to offer a retry.

I will let `queryCustomer` take an optional second callback for "no answer". When it is given, and the enqueued result is a `GraphCallResult.Failure`, I call it with `onResult(false)` and no results. Every other result still goes through `GraphQueryCallback.invoke` exactly as before. I do this by constructing the `GraphQueryCallback` up front and enqueuing a small lambda that decides, returning `Unit.INSTANCE` on the branch I handle myself. The old three-argument `queryCustomer` delegates with null, so its other callers keep their behaviour. I could instead change how `GraphQueryCallback` reports a failure, but it probably serves many other calls that show a message, and only the orders page has a retry. So I keep the split at this one call site. `fetchOrders` passes its outer callback straight through as the no-answer target. That matters because the inner wrapper reads `results[0]`, which would not exist for an empty failure.

The edge to watch is that the no-answer callback gets `success == false` with an empty results array. Whatever handles the orders answer has to treat an empty failure as "unreachable, offer a retry", and a failure with a message as a refusal to show. The fragment is moving to a `DispatchHandler` for this. I still need to check that it branches on the results length and does not index into them. I also need to check that a retry calls `loadOrders` again. Answers with GraphQL errors are not `Failure` results, so they still go through the normal path.

A test should point the shop at an unreachable address and open the orders page. It should then check that the general error dialog appears and the list has no adapter. Finally it should restore the shop, press try again, and wait for the one order to show.